Several hand-pattern checks in HandPatterns give wrong answers, so some fans are scored when they should not be and others are missed. The fives-based suit check only really looks at the first suit and tests the wrong tile for the third suit's five. The knitted-straight and shifted-chow checks compare against the wrong third-suit or first-suit tiles. Honour tiles are run through suit-position arithmetic, so they can count as edge or closed waits or be judged by a neighbouring tile. Each of these checks should follow its pattern's rule across all three suits and handle honours correctly.

The fives-based check loops over suits with k and positions with i. It builds k * 9 + 4 correctly when it reads the five, but it reads s0.tileCounts[i] for the other positions. That means every suit is judged against the first suit's counts. Positions 0, 1, 7 and 8 must be empty. Every other held tile needs a five, and the five's count must equal half the total. The closing guard, which asks for at least one five in the hand, tests indices 4, 13 and 23. The third suit's five is 22, not 23, so a hand whose only fives are in the third suit fails wrongly. I will index with k * 9 + i throughout and change 23 to 22.

In the knitted-straight branch that starts with 1, 4, 7 and then 9, 12, 15, the first suit covers positions 1, 4, 7 and the second covers 0, 3, 6. The third suit must then cover 2, 5, 8, which is 20, 23, 26. The code tests 19, 22, 25, which repeats the first suit's positions, so the real pattern is never matched in this branch. In the shifted-chow check, i, i+1 and i+2 are a run in one suit. The partner runs are probed at offsets that do not fit one step per suit: i-14 is paired with i-7, and i-13 with i-8. To pair with i-7 (one suit down, two up) the other run must be i-17 (two suits down, one up). Likewise i-8 pairs with i-16. I will rewrite both alternatives to use those offsets.

Honours are the other problem. Kinds above 26 are honours, but several checks apply % 9 to them. Kind 29 gives 2 and kind 33 gives 6, so isEdgeWait can treat an honour as an edge wait and read tileCounts at meaningless neighbours. I will guard each % 9 test with a < 27 condition on both the huWithTile path (s2.lastTileKind) and the huResult path (s0.drawnTile). I prefer this to one early return because it keeps the existing else-if shape and leaves any later logic in the method as it is. In isClosedWait a closed wait on an honour cannot exist, so an early return false on each path is the simplest correct choice. I will also update the doc comment to say honours always give false. The drawn-tile path there still depends on seats[0].awaitingChoice as before.

In the pung loop over handCounts, a count of 3 at a position-0 kind bumps k when the next kind is empty. For kind 27 that reads handCounts[28], which is another honour, and that is wrong. Honours have no neighbours, so a pung of them should probably always count. I will increment k and continue for i > 26 before the suit arithmetic runs. Whether "always counts" fits what k means should be confirmed against the fan this method feeds.

I cannot see the loop bounds in the shifted-chow check here. I need to make sure i starts high enough that i - 17 never goes negative. It probably runs over the third suit only, but I should confirm that. The same goes for the fives loop, where i should stay within 0 to 8 for the k * 9 + i indexing to hold.

Tests should pin these down. A fives hand whose only fives are in the third suit should pass. A hand with a stray 1 or 9 in the second or third suit should fail. The knitted straight 2-5-8, 1-4-7, 3-6-9 in that suit order should match. Shifted chows at both offset orders should match, and a hand with the old, wrong offsets should not. An honour win should never count as an edge or closed wait, whether it comes from a discard or a self-draw. An honour pung should count in the pung loop.